In CUOrder's response handling, some local variable names mislead readers. A JSON array is held in a variable called jsonobj. The message text from the server sits in a variable called getMessage, which reads like a method call. The names should describe what the variables hold. Behaviour must stay exactly the same.

When the current type is Notice, CUOrder parses data.getData() into a JSONArray named jsonobj and reads the first element's "content". In the empty-list branch it stores data.getMessage() in a local called getMessage. That string is checked with StringUnit.isNullOrEmpty and searched for "没有找到". Otherwise it goes to showText and setListDispaly. Both names get in the way: jsonobj suggests a JSONObject, and getMessage looks like the accessor it was read from. I'm renaming them to jsonArray and message. Each is used only within its own block, so nothing outside the method is affected. Two of the other classes touched in this pass, CUAmountLogList's getmsg and CUOrderUpPriceActivity's jsonobj, get the same names so the pattern stays consistent.

Only names change. The order of the checks, the `!= -1` test on indexOf, and the arguments passed to showText and setListDispaly all stay as they are. There is nothing new to test. A successful compile plus a quick check that the Notice content and the no-data message still appear the same should be enough.